The wordbook table screen no longer builds against the updated shared adapter and fragment base classes, so the word table list cannot be shown. It should compile again and behave as before: selection, pinyin and translation toggles, and row actions.

Today WordTableAdapter overrides `bindingInflater` as a Kotlin property with a getter, and its payload-aware `convert` takes `payloads: List<Any?>`. The base `ViewBindingQuickAdapter` now probably declares the inflater as a method, `getBindingInflater()`, and takes non-null payload elements. So neither override matches a base member and the build fails. A property cannot override a function, so I switch to a function override that returns `WordbookTableItemBinding::inflate`. I change the payload type to `List<Any>` rather than adding casts or a bridging overload. The body still calls `super.convert` and only reacts to SELECTION_PAYLOAD, so behaviour for other or empty payloads should not change.

The same base-class update touches the fragment too. There `getBindingInflater()` becomes a function, the generic argument order of `ListLceMviFragment2` changes, and the event type is renamed to WordTableTypeEvent. The logging helper becomes `logI`, and the adapter is driven through its `selectMode`, `showPinyin` and `showTranslation` properties. A test should check that a selection payload still updates the row, and that the pinyin and translation toggles still refresh the whole list.